The theme picker dialog no longer builds against the rest of the app. Its imports still point at the old package locations for the data-binding class, the view extensions, the paywall entry point and the theme preferences. It also still uses progress bar ids and a few library calls that do not match what the project now provides. Other settings screens have already moved to the app.* packages. The dialog needs the same treatment so the settings screen compiles again, with its behaviour unchanged: theme selection, paywall on locked themes, download progress display and the restart after a theme is applied.

Right now ThemeDialogFragment imports ThemeDialogBinding from a bare databinding package, hideView and showView from ext, PaywallLauncher from paywall and ThemeManager from theme. The neighbouring code has moved on. MenuSettingsFragment imports its bindings from app.databinding, pulls helpers such as lastDigit, openUrl and showToast from app.ext, and takes PaywallPresenter from app.paywall. The settings2 class has made the same paywall move. This dialog is the one still pointing at the old locations, so it breaks the build of the settings screen that opens it.

I'm moving each reference to its current home. The binding comes from app.databinding and the paywall type becomes app.paywall.PaywallPresenter, whose method for opening the paywall is show rather than launch. The view helpers become fadeIn and hide from app.ext. Both still take the same boolean argument, and I still need to confirm it means "animate" as before. For the injected theme preferences I'm switching to app.settings.AzanPreferences, which is probably where the theme state now lives. I'll check that it is bound in Hilt and offers whatever the dialog reads. I'm keeping the field names themeManager and paywallLauncher so the rest of the class does not need renaming. That keeps the work to a type and call-site swap, not a wider rewrite.

Two calls have unclear short names: binding.n() and ProcessPhoenix.b(...). The dialog means to flush the bindings right after setting the handler, lifecycle owner and view model, and to restart the process once a theme is applied. So I'm using the standard executePendingBindings and ProcessPhoenix.triggerRebirth, which say exactly that. The progress views are referenced as progressSahara and progressSerenity. The radio buttons in the same layout are already named secondRadioButton and thirdRadioButton, so the generated binding probably exposes the bars as firstProgressBar and secondProgressBar. I'll confirm that against the layout before relying on it.

The index mapping has to stay exact. Position 1 is Sahara and position 2 is Serenity, as the comment above the observers says. So it[1] drives the first bar and it[2] the second, in both the progress observer and the visibility observer. Both lists still need at least three entries. The paywall branches stay as they are: when selectTheme returns false, the matching radio button is unchecked and the paywall opens on childFragmentManager. The delayed dismiss before the restart is not touched.

A test should open the dialog and check three things. Picking a locked theme leaves its radio button unchecked and calls the presenter's show. Progress and visibility updates at indices 1 and 2 reach the first and second bar respectively. Applying a theme triggers the process restart. Beyond that, the key check is that the module compiles with the settings fragment that hosts this dialog.